Rich push messages that arrive while the app isn't showing an activity never get into the inbox. Fetching a message's details by its mid currently needs an Activity. A background push handler only has a Context, so the message can't be fetched before its notification is shown.

At present `loadNonPendingNotification` is private and takes an `Activity`. It only uses that activity for its application context: to build the `NotificationDBA` and to read the xid and app key from `SdkData` for the details URL, which then goes to `HttpHelper.get`. The new background path that handles a rich push runs on a worker thread under a wake lock, started from a receiver. It has a `Context`, not an `Activity`, and it lives in another package, so it can neither see this method nor call it.

The narrowest fix is to widen the parameter to `Context`, keep calling `getApplicationContext()` on it, and make the method public. That is better than copying the fetch into the new class. Existing callers that pass an activity still compile, because an Activity is a Context. The mid stays unencoded in the URL as before.

A test should deliver a rich push with a mid. It should then wait until the wake lock is released and check that the message is in the inbox.